The chord-identification editor still uses the older options-panel callback and staff-binding calls. Meanwhile, the other exercise editors and the clefs dialog have moved to a clef/range listener. The chord editor should work the same way, so that choosing clefs in the dialog reaches it and its staff settings show correctly.

Right now CustomChordIdentFragment implements OptionsPanel.OptionsListener and fills the panel in refreshViews with optionsPanel.setStaffParams(settings). ClefsDialogFragment now casts its target fragment to OptionsPanel.ClefRangeListener and calls onClefsChanged. A fragment that still implements only OptionsListener would probably throw a ClassCastException when the dialog sends its result. The sibling editors are already on or moving to the new interface: DiatonicChordIdentFragment and SemitonesAndTonesEditFragment are moving to it and to bindViews, and the ones switching to BaseExerciseEditFragment already implement it.

So I'll switch the implemented interface to ClefRangeListener and replace setStaffParams with bindViews(settings). A thin adapter that keeps the old interface alive would be another option, but the dialog only knows the new one. Following the siblings keeps things consistent. I still need to check whether this class's old callback method, probably onClefsSelected, has to be renamed to whatever ClefRangeListener declares, such as onClefsChanged, and whether a range callback exists that needs an override. A test should open the clefs dialog from this editor, confirm the selection comes back without a cast error, and check that the settings are stored and shown again after refreshViews.